In the composition-local-scope branch of LambdaDispatcher, the Context and density are looked up through opaque keys like k3.m0_2.b and k3.k1.h, with density cast to h4.c_2. This makes the code hard to read and to check. The lookups should name the standard Compose locals and types so reviewers can see what is being read.

In kind 3, LambdaDispatcher treats p1 as a CompositionLocalMap. It reads three values from it with u1.p_2.z. The first uses k3.m0_2.b as the key and casts the result to Context. The second uses k3.k1.h and casts the result to h4.c_2. Those names don't say what they are. The casts only make sense if those keys are LocalContext and LocalDensity and h4.c_2 is Density. Screens elsewhere are switching the same keys to LocalContext and LocalDensity, so I'll do the same here and import them from androidx.compose.ui.platform, along with Density from androidx.compose.ui.unit.

I'll keep the u1.p_2.z reads and the u1.q2_2 type annotation on b1, because other callers probably depend on them and I'm only changing what gets read. That means LocalContext has to be assignable to u1.q2_2, which I still need to check. The TextConfig read stays as it is, and a missing TextConfig still returns null. A test should give this kind a map that holds a known Context and Density and check that it reads them without a ClassCastException.